Three things go wrong in the Schwimmen screen. The game-end and match-end dialogs show no visible title, so "Match over" is never seen. When a robot completes thirty-one by exchanging all its cards, the hand it opens does not match its final hand, because it opens before the move's cards are in place. And if the screen is closed while the last move is still being shown, the game's end can still pop up on the closed screen. All three should be fixed and pinned down by the app tests, so the table and dialogs match the game's state.

The app test currently ends a match with closeAndEndGame, checks that the stage is MATCH and that the ratings text contains "TotalMatchesWon: ", then closes the dialog. It never checks the dialog's title. With a plain Dialog constructor, the theme probably hides the title. So I build both EndGameDialog and GameSettingsDialog on Theme_DeviceDefault_Dialog. Then the test can check that android.R.id.title is shown and reads "Match over".

The thirty-one problem is a matter of timing. AndroidSchwimmenViewer.openHand calls table.openHand right away, while the robot's exchange is still animating. The table then ends up showing cards that differ from model.getFinalHand. I could compute the expected cards from the pending animation, but running the open through the same later queue the move uses is simpler. The open then lands after the exchange. To reproduce it, I start PASS_AFTER with seed 37, so only seat 2 passes before the person's first turn. I give the person the ace of clubs, put the king and ten of clubs on the table, and reseed seat 1's random generator with 230 so it exchanges all for 31. Then I drag hand sprite 0 onto table sprite 0. The test asserts it is the person's turn again, that seat 1 has passed with a hand score of 310, and that the cards shown for seat 1 equal its final hand.

Closing the screen mid-move is the edge case. Steps queued on the executor can still run after onDestroy and post the end-of-game dialog onto a dead activity. Holding the executor in onDestroy, before the match is disposed, stops everything queued from ever running. For the test, I play SCHNAUZ until the stage leaves MOVE, idling in 10 ms steps. I take the latest dialog, destroy the controller, idle, and assert that no newer dialog has appeared.

Separately, AbstractGame.executeMove records the last move and counts it even when the rules accept a move and the game itself refuses it. I return the game's failed result early instead. The game test then needs an out-of-date hand card: the ace of hearts against a seven of clubs. That move has to be refused with the exact message given, and no last move or count may be recorded.